In the reaction event store, the local variable that holds the sender read from the cursor is named `from_others`. That name is misleading: the value is compared against the user's own JID or public token, so it is often the user's own ID. I want the variable renamed to describe what it holds, with no change in behaviour, so the code reads correctly.

In two places in `ReactionEventSQL` a cursor loop reads `index_fromID` into a local named `from_others`. The first loop compares it with `MyInfo.getMyJID()`. It keeps the value as `COLUMN_NAME_FROM_JID` when it matches and stores NULL otherwise. The second loop compares it with `myPT` and acts only when it equals the user's own public token. In both cases the interesting branch is when the sender is me, so "others" points the reader the wrong way. It also sits awkwardly next to the comment about "senders other than this user", which describes the other branch.

I'll rename it to `fromId` in both blocks. That matches the column index name `index_fromID`, and camelCase fits neighbours like `msgID` and `rowID`. Both names are local to their own loop bodies, so nothing outside those scopes needs to change, and the redundant `(String)` cast can stay as it is. This is a pure rename: comparisons, null handling and the ContentValues written stay the same. Existing tests of these status transitions should pass unchanged, and no new test is needed beyond a build.